The app carries its own small helpers for toasts, network checks, full-screen windows, keyboard hiding, preferences and app context. The same helpers already exist in the blankj utilcode library, which the project uses for PermissionUtils. Keeping both means two copies of the same behaviour that can drift apart, and two APIs for contributors to learn. The home screen, library, search, now-playing and updater code should call the library's utilities directly. Toasts, connectivity checks, full-screen permission prompts and stored counters must behave as they do today.

In HomeActivity the helpers are imported from the local package. ToastUtils.show shows the permission-denied message, the "no network" message in the connectivity receiver, and the "coming soon" message in the navigation handler. NetworkUtils.isConnected gates the content load. ScreenHelper.setFullScreen is the theme callback passed to PermissionUtils when READ_EXTERNAL_STORAGE is requested. PermissionUtils already comes from blankj, so the permission request mixes a library class with a home-grown screen helper.

I am replacing the local classes with their blankj equivalents rather than keeping thin local wrappers. A wrapper would just put back the duplication I am removing. The mapping is direct. ToastUtils.show becomes ToastUtils.showShort, which I take to be the short-duration toast the old helper probably showed; that needs a quick check. ScreenHelper becomes ScreenUtils. KeyboardHelper.hideKeyboard becomes KeyboardUtils.hideSoftInput. PreferenceStore becomes SPUtils. AppContext.get becomes Utils.getApp. Method names differ for toasts, the keyboard and the app context, and the ScreenHelper, PreferenceStore and AppContext call sites also take new class names, so only the NetworkUtils call sites need just new imports.

The same sweep has to reach MainActivity, SearchLibraryActivity, NowPlayingActivity and SongUpdater. In MainActivity, one toast passes a raw resource id, 2131623972, rather than an R.string reference. It goes to showShort unchanged, but it only works as long as that id still resolves. In SongUpdater the download service is bound and unbound through Utils.getApp(), and the same context must be used for both calls. Utils.getApp() only works if utilcode has been initialised with the application, so I need to confirm that before relying on it.

SPUtils.getInstance() opens its own default preferences file. I need to check that it reads the same store PreferenceStore used. Otherwise the "ADS" click counter and the "ignore" version code would silently reset. A test should pin down that a value written before the switch is still read afterwards. It should also check that the toasts and the full-screen permission theme still appear, and that the offline branch still shows the warning instead of loading content.